In the greens detail picture list, images load through a custom Glide target, but while loading the cell shows nothing new and on failure no error image appears, even though a loading placeholder and an error drawable are configured. Recycled cells can keep showing the previous picture. Users should see the loading or failure state for each picture.

The adapter builds RequestOptions with placeholder(R.drawable.loading2) and error(R.drawable.shibai6), then loads into an anonymous SimpleTarget. Only onResourceReady is overridden, and it sets the drawable only when the holder's tag still equals the url. SimpleTarget does nothing with the placeholder or error drawables it is handed, so the configured options never reach the ImageView. A recycled holder keeps whatever image it had until the new one arrives, and a failed load leaves it that way for good.

I'll override onLoadStarted and onLoadFailed and set the given drawable, using the same url-versus-getTag check so a late callback can't overwrite a cell that has moved on to another url. Both drawables are nullable, and setImageDrawable(null) just clears the view, which is fine. Loading into the ImageView directly would be simpler, but it would drop the tag guard this code relies on. A test should check that the placeholder shows during load, the error drawable shows on failure, and a stale callback leaves a rebound holder alone.